The sound-board screens handle saving and playback badly. A sound saved as a notification also shows up in the alarm picker, even though it was only meant for notifications. When saving fails, for example because the file can't be written, nothing tells the user, so they assume it worked. The file stream isn't reliably closed if writing throws. Playback state isn't cleared when the screen pauses, and the media player is never released when the screen is destroyed, so it holds resources. All sound screens should fix these the same way.

Today `saveas` opens a FileOutputStream, writes, flushes and closes it inside a plain try. If `write` or `flush` throws, the catch returns false and `close` never runs. The MediaStore entry gets IS_NOTIFICATION true and IS_ALARM true, and an old comment says this is deliberate. Neither `function1` nor `function2` looks at what `saveas` returns.

For playback, `stopSound` calls `mp.stop()` only when `playingSound != -1`. The comment says the player is kept for reuse by `playSound`. `onPause` calls `stopSound` but leaves `playingSound` alone, so after a pause the activity probably still thinks a sound is playing. `onDestroy` resets `playingSound` but never releases `mp`.

My plan is to switch the write to try-with-resources so the stream closes on every path, set IS_ALARM to false, and show a short Toast, "Could not save the sound.", when `saveas` returns false. I'll use `mp.reset()` instead of `mp.stop()`. After `stop()`, a MediaPlayer has to be prepared again before it can be reused, while `reset()` returns it to the idle state, which fits the existing idea of keeping one player for `playSound`. I still need to check that `playSound` sets a data source and prepares after a reset. In `onPause` I'll set `playingSound = -1` after `stopSound()`, so the flag matches the now-idle player. In `onDestroy` I'll release `mp` if it isn't null. The comment in `stopSound` changes to say "reset".

The same edits go into MusicalActivity, AnimalsActivity, ScreamsActivity, RingsActivity and the other sound screens so they all behave alike. A test should check that a failing write gives false and shows the Toast, that the inserted values have IS_ALARM false, and that after `onPause` a new play works and `playingSound` is -1.